Across the app, calls to setVisibility pass bare integers, 0 for visible and 8 for gone, so anyone reading the code has to remember Android's constant values. Several places even carry comments explaining that 8 means GONE. In the chat big-image screen, the save button and the progress bar are all toggled this way. The wanted result is that every such call names the visibility state it means, with behaviour exactly as it is today. This makes the code easier to read and review, and removes the need for comments that only translate numbers.

In ChatBigImageActivity, setup hides mSaveBtn and then chooses a path by model. For model 4 it shows mProgressBar before it resolves the cache name. Model 1 shows the image directly and hides the bar. Otherwise the bar is shown, and then it is hidden again if the original is cached, or kept visible while the thumbnail loads. showLoadFailed hides the bar. ShowImageTask hides the bar only when loading is false, and then shows or hides the save button according to isShowSave. Every one of these calls passes 0 or 8.

The fix is to replace 0 with View.VISIBLE and 8 with View.GONE. These constants have exactly those values, so the compiled behaviour does not change. I could keep the literals and lean on comments, as some files already do, but then the comments carry meaning the code should carry itself. I could also add local helpers such as show() or hide(), but that adds indirection for no gain when the framework names already exist. INVISIBLE (4) does not seem to appear here, so every literal maps to one of the two constants. I need to read each call's value carefully. In ternaries like the empty-view check in ZoneSkillFragment, or the follow button in TrendLikeAdapter, a swapped branch would silently invert the UI.

The same substitution runs across many other classes: adapters, fragments, chair views, and the Kotlin-style fragments that use Intrinsics checks. Each file needs android.view.View imported, unless it already references View for click listeners or in some other way. Comments that still say "8" or "0" in parentheses can stay as explanations. Some, like the one on the save button, now read as redundant and could be trimmed later. Any file not yet converted still needs a check for stray literals.

There is no logic change, so tests should assert unchanged outcomes. For example, in the image screen, the progress bar is gone after the final image shows but stays visible for a thumbnail. The save button follows isShowSave. An empty list shows the empty view and hides the list.